Every failure inside the token interceptor currently reaches callers as Exception5xxInterceptor. That includes a missing token and ordinary network failures such as timeouts, so callers cannot tell them apart from server errors. I/O failures should reach callers unchanged, so they can react to each one properly.

Right now intercept wraps both the token lookup and chain.proceed in a single try. Its catch of Throwable turns everything into Exception5xxInterceptor. The existing comment says so directly, naming NoTokenException. So a missing token, or a socket timeout from proceed, looks to callers like a server-side 5xx. The cause is that the catch is too broad. I'd rather not drop the wrapper completely, because other Throwables should probably still map to Exception5xxInterceptor as before. Catching specific subclasses one at a time would also be brittle. A rethrow clause for IOException placed ahead of the Throwable clause is the narrowest fix. It also keeps the IOException contract OkHttp expects from interceptors.

NoTokenException presumably extends IOException. That still needs a check, or it will keep being wrapped. The comment must be updated. Callers that currently catch only Exception5xxInterceptor probably need to handle IOException too, and that needs a look. Tests should pin down three cases: a missing token surfaces as NoTokenException, a timeout from proceed surfaces unchanged, and a non-IO exception still becomes Exception5xxInterceptor.